DragTouchListener still carries a drag mode 3 for a reference panel that no longer exists in the kept drawing UI. Nothing creates a listener in that mode, and no remaining panel has the toolbar, panel layout and color frame views it expects. The branch is dead code, and it keeps the listener tied to a panel type that is going away. It also leaves the mode documentation describing a drag target that cannot occur. The listener should cover only the list swipe modes and the layer list and color popup drag modes that are actually used, with accurate documentation.

Today onTouch switches on mode. Modes 0, 1 and the default return false. Modes 2, 3 and 4 cast target to a panel type and track a drag using offsetX/offsetY from raw coordinates. Mode 3 casts target to DrawingReference and calls resetEyedropper on every event whenever the toolbar is visible. It clamps panelLayout during moves and only snaps colorFrame to panelLayout's position on ACTION_UP. That logic depends on DrawingReference's binding exposing toolbar, panelLayout and colorFrame, plus its setClampedPosition helper. As I understand the wider cleanup, no kept panel provides those views and nothing constructs DragTouchListener with mode 3. So the branch is unreachable, and its only real effect is to keep the DrawingReference import and type alive here.

I'm deleting the branch and the import rather than pointing mode 3 at some other panel. Rewriting it would invent a behavior nobody calls, and the eyedropper reset and delayed colorFrame sync only make sense for that one layout. I'm not renumbering modes 4 and 2 either, because callers pass those integers directly and shifting them would silently change which cast runs. I'll leave a short comment where mode 3 used to be, so the numbering gap reads as deliberate. The header comment and the KDoc should now say drag modes 2 and 4 instead of a 2-to-4 range. One edge case remains: if any caller still passes 3, it now falls to the default branch and returns false instead of dragging. Before committing I still need a project-wide search for mode 3 construction and for other DrawingReference users.

A test should confirm that modes 2 and 4 still return true and move their targets on ACTION_DOWN/MOVE. It should also check that mode 3 now behaves like the default and returns false without touching the target.